When a test drive booking is cancelled, the reminder alarm that the settings sync set for it keeps firing. Cancelling should clear that booking's reminder so customers are not reminded about drives that will not happen. The test covering this is currently ignored as in progress.

Today the sync in FragmentSettings builds each alarm's PendingIntent with a random six-digit request code, so nothing tied to the booking can rebuild a matching PendingIntent later. The cancel path, probably cancelReminder, cannot cancel the alarm. I'll use the digits after "TDBK" in the booking code as the request code instead. That requires the sync to put test_drive_booking_code into the JSON for each upcoming booking.

The sync also has an else-if, so normal e-bookings were only scheduled when the preceding branch's upcoming list was null. I'll make it a separate if so both sets get reminders. A booking code lacking the "TDBK" prefix or too long for an int would throw, and that still needs a look. In the test, I'll remove the ignore and trigger tv_sync_all rather than tv_sync_dscprofile. I'll fetch the booked row before syncing, wait for one reminder, then cancel with a reason. The test should pin that the reminder count drops back afterward.